On the modify-address screen, picking a different province leaves the earlier city and area choices in place, so an address can be saved with a city and area that do not belong to the new province. Also, when saving the address fails, nothing tells the user. Both should be fixed so saved addresses stay consistent and failures are visible.

In the `onProvinceSelect` callback I set `mSelectProvince`, show its text in `txt_address`, and request that province's cities through `getCitiesListByProvincesId`. `mSelectCity` and `mSelectArea` keep whatever was picked before, and the comment says so on purpose. So after a province change the old city and area still travel with the new province into whatever builds the saved address. The fix is to null both fields in the same callback where the province is replaced. Disabling or re-validating at save time would also work, but resetting at the point of change is simpler and matches the text already being reset. Whatever reads these fields probably already handles null, but that path still needs a look.

In the event handler for the save result, the success branch posts `EventMainBean(1011)` and finishes, and failure does nothing. I add an else branch that toasts `statusMsg.getErrorMsg()` through `ToastUtils.toastShow`. A test should check that a new province clears the city and area, and that a failed save shows the error message and keeps the screen open.